The pick list item content still types its callbacks and base class against the project's own function interfaces (a no-arg and one-arg function, Function2, a lambda base and a Unit type) rather than the Kotlin standard ones. The composables it calls, such as GameRow, and the neighbouring UI lambdas are moving to Kotlin's function types and Unit. Left as it is, the select and range callbacks passed to GameRow carry the wrong interface types, so the list no longer lines up with the rest of the UI. Game rows, sections and other items should keep rendering and responding to taps as before.

PickSheetItems draws one list item. A game item gets a GameRow. A SectionItem gets a section. Any other item gets an empty group. For game rows it remembers two callbacks with composerImpl.rememberedValue and updateRememberedValue. The select callback is cast to the custom NoArgFunction. The range callback is recreated when onRangeChange, the sheet model or the item changes, and is cast to OneArgFunction when handed to GameRow. The class extends the custom LambdaBase and uses the custom Unit and Function2.

The related UI lambdas are switching to kotlin.Unit, kotlin.jvm.functions.Function0 through Function4 and kotlin.jvm.internal.Lambda. GameRow probably now takes Kotlin function types for its click and range parameters. The remembered callbacks are probably built as Kotlin lambdas too. If so, the old casts would fail at runtime or fail to compile against the new signatures.

I'll do the narrow version here. I swap the imports for kotlin.Unit, Function2, Function0, Function1 and Lambda. I retype onSelectClick as Function0 and cast the range callback to Function1. The base class becomes Lambda. I also fix the comment that says GameRow receives a OneArgFunction. Adding adapters between the two interface families would mean wrapping every callback and allocating per recomposition, which is pointless once everything shares the Kotlin types.

One edge I'm deliberately not touching now: the class still implements callbacks.FourArgFunction and imports callbacks.ThreeArgFunction. In the other files those are becoming Function4 and Function3. I need to check what type the lazy-list item slot that receives PickSheetItems expects. I also need to check whether any ThreeArgFunction value here is passed on to a composable that now takes Function3. Either could need the same swap.

A test should render the list with a game item, a SectionItem and some other item. It should check that a select tap and a range change reach the sheet's handlers without a ClassCastException. It should also check that a recomposition with the same onRangeChange, sheet and item reuses the remembered range callback.